Many Robolectric test classes repeat the same steps to confirm a CommonDialog: find the fragment by CommonDialog.TAG5, cast it to DialogFragment and click common_dialog_right. A helper for this exists only for customer tests. All test bases should share one confirm step, so each test stops copying the lookup.

Right now confirmDialog lives in CustomerTestSupport. It idles the main looper, looks up the TAG5 fragment, clicks the right button and idles again. Tests built on OrderTestSupport, FinanceTestSupport or AppTestSupport can't reach it, so StocktakeListJobsTest, StockTransferJobsTest, AdjustJobsTest, LossJobsTest, GoodsJobsTest, BalanceJobsTest, MessageCentreJobsTest, SettingJobsTest and StartTest each inline the cast-and-click. I want to move the helper up to AppTestSupport, which those bases probably extend, rather than copy it into each support class. Then every caller shrinks to confirmDialog(activity), and the DialogFragment, CommonDialog and unused assertNotNull imports can go.

One thing to watch: the helper idles the looper around the click, and the inline code did not. StocktakeListJobsTest's confirm still calls executePendingTransactions first, and SettingJobsTest still idles afterwards. Both are harmless to keep. The existing tests that reach these dialogs should still pass unchanged. That is what pins the move down: the same dialog is found and its right button is clicked.